The painting-progress percentage no longer builds because it still reads the execute-state record's fields under their old names, after that record's fields were renamed. Progress should be read from the renamed fields, with the percentage exactly as before, so in-progress paintings keep showing the same progress.

Today, when a task's status is Processing and its stored list of finished parts is non-empty, the code splits that list on commas. If the total part count is above zero and the list is not longer than that total, it computes parts.size() * 100 / total with integer division and raises a result of 0 to 1. The code reads finishedParts and totalParts from ExecuteState, but the entity now names these progress and totalCount. TaskStatusHolder is moving to id and updateTime in the same way, and this block already uses updateTime. I point the reads at the new names and leave the arithmetic alone. Adding alias accessors on the entity would give each column two names, so I don't.

The edge cases stay as they are. An empty progress string skips the block. A totalCount of 0 avoids division by zero. More parts than totalCount leaves the percentage at 0. The nearby comment still says totalParts and should be updated. Other readers of the old field names probably still need a look. A test should pin down that 3 of 4 gives 75, 1 of 150 gives 1, an overlong list gives 0, and a totalCount of 0 gives 0.